Admin-type checks in IdentityController, and across the other REST controllers, compare getAdminType() against bare integers such as 1, 2 and 3. Nothing in the code says which role each number means, so readers need comments to follow the permission logic, and a mistyped number would go unnoticed. The checks should name the administrator roles they test, with no change in behavior.

In IdentityController, the method that builds a UserPermission branches on adminTO.getAdminType(). For type 3 it copies the five rights flags from getAdminRights(): groups, reporting, remote commands, sites and policies. For type 2 it sets site rights to false and then derives them from the site rights map. Any other type keeps the UserPermission defaults. The comment explains the numbers, but the code does not. The shared constants class, ApplicationConstants, already looks like the place for role values. I will use LIMITED_ADMIN for 3 and DOMAIN_ADMIN for 2, with SYSTEM_ADMIN for 1 in the other controllers. I need to confirm that these constants are ints holding exactly those values. If one were wrapped or boxed, == could stop comparing values, so the comparison has to stay primitive.

I prefer shared constants over a new enum here. getAdminType() returns a number that is used in many places, and named constants keep every comparison a value-for-value swap with no conversion layer. This is a readability change. The same swap goes into ComputersController, ReportingController, AdminUsersController, PoliciesController and HidPolicyController, so that no bare role numbers are left. A test should check that type 3 gets exactly its five flags copied, that type 2 derives only site rights from its map, and that type 1 keeps the defaults, as it does now.